The hand-written binding classes take the project's own dataSetting.binding.BindingComponent in their constructors, not the standard androidx DataBindingComponent. That makes them awkward to use alongside the androidx data binding API. They should accept the androidx type so they interoperate with the library and with its generated code.

TitledListBinding's public constructor and its private three-argument constructor both take dataSetting.binding.BindingComponent. That value goes into mapBindings (6 slots, viewIdMap) and then up to ItemListBinding through super. Sibling bindings such as LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2 and VideoChatBinding use the same pattern. So the right fix is to switch the type everywhere together, not in one class. A local adapter or subclass would keep the custom type in circulation. I would rather retype the parameters to androidx.databinding.DataBindingComponent directly.

I only change the import and the two constructor signatures. The slot count, the cast order that follows the base constructor, and dirtyFlags all stay as they are. The base classes, ItemListBinding among them, probably need the same retyping, because they pass the component to ViewDataBinding. Any callers that construct these bindings with the old type need a look too. A test should build TitledListBinding from an inflated layout with a DataBindingComponent, or null, and check that each view lands in the right field.